The network-availability helper in the util package is named `NetworkUtil`, while most sibling helpers there use the plural "Utils" form (`DialogUtils`, `TaxCodeUtils`). The naming should be consistent, so the helper ends up as `NetworkUtils`. Every activity that checks connectivity before refreshing, paging or requesting data must keep working, with no change in behaviour.

In this collect list activity, `onRefresh` and `onLoadMore` both call `NetworkUtil.isNetworkAvailable(activityContext)` before doing any work. `onRefresh` calls `refresh()` and `hideEmpty()`. `onLoadMore` increments `pageNumber` and then calls `loadData`. Renaming the class means the import and both call sites have to follow. The same pattern repeats in CompletingInfoActivity, CardHolderActivity, InvoiceSearchActivity, SupplierContactActivity, CollectSearchActivity, PendingNoticeListActivity, SweepMerchantsNewNoticeActivity and others. I could keep a deprecated `NetworkUtil` shim that delegates, but a clean rename with no alias is simpler and avoids two names for one thing.

This is a pure rename. The method name, its arguments and the branches around it stay the same, including the `pageNumber++` ordering in `onLoadMore`. I need to search the whole project, including other modules and any reflection or manifest references, for leftover `NetworkUtil` uses. `StringUtil` keeps its singular name, so the rename isn't a blanket convention fix. A successful compile is the real test. A smoke check that refresh and load-more still gate on connectivity is enough beyond that.